When a scrolled list reuses a row's image view, the gallery image loader sometimes shows the wrong picture or none at all. If a view is already waiting in the queue, a new request for it changes only the media id and keeps the old file path and size, so the new image can be decoded from the wrong file or at the wrong size. Requests can also vanish silently while the loader thread is removing finished entries. Each view should end up with exactly its latest requested image, loaded from that request's own path and size, with no request lost.

Right now `addToList` walks `targets` by index looking for an entry whose `isThisIv(iv)` matches. If it finds one, it calls `setMediaId` on it and returns. The entry keeps its old `path` and `size`, so a reused row view carries the new id alongside a stale file and dimension. The whole walk is wrapped in a catch that returns on any exception. That catch exists because the worker thread removes entries from the same Vector during the walk. When an index goes stale, the request is dropped with no trace. The worker has the same exposure from its side: its backward loops in the `b == null` branch and in the success branch read size, get and remove as separate calls.

A Vector locks each single call, but a loop of get, compare and remove or set is not one operation. So I will hold the `targets` monitor around the whole scan-and-insert in `addToList`, and around both removal loops in the worker. Under that lock, a view the worker has already pulled out is no longer found. The new request then becomes a fresh entry instead of a mutation of something the worker already holds. For the matching case I will replace the slot with a new `GalleryImageData(media_id, path, iv, size)` instead of mutating the old one. That fixes the stale path and size without adding setters. The `interrupt()` call can stay outside the lock, since it only wakes the worker.

I will leave the try/catch in `addToList` in place for now, though with the lock it should no longer fire for the concurrency case. Other places where the worker reads `targets`, such as wherever it picks the next media id to load, still need a look to make sure they don't iterate without the lock. The image loader in the other class has the same pattern and gets the same locking. That one keeps its key-only replacement, because its entries are matched on view and urlid together.

A test should queue the same view twice with different media ids, paths and sizes. It should check that the view ends with the second id's image, decoded from the second path at the second size. A stress test that adds requests while the worker drains the queue should show every non-null view getting its last request served. Passing a null view should still queue nothing.